Praised-news state is reached through the network manager, while other user state such as the user id and token is moving to the user data helper. The news list item should read and update the same shared praised map that the list fragment and detail screen use, so praise marks stay consistent everywhere.

Today, when a news item's JSON is parsed, NewsListItem writes the server's praise flag into AppManager's network manager praisedNewsMap. It puts focusIndex with value 1 when praised and removes it otherwise, then logs the map size. NewsListFragment does the same through getUserDbHelper(). NewsDetailActivity now checks and toggles getUserDbHelper().praisedNewsMap instead of the old greatMap. If this class kept writing to the network manager's map, the list and the detail screen would disagree about whether an item is praised. So I repoint the put, the remove and the size log at getUserDbHelper().praisedNewsMap. The put-or-remove logic itself stays the same.

The adapter callback also needs attention. In the local-snapshot branch, the call with adapterPosition, adapterSubPosition and the file:// path currently goes to refreshImage. It has to call showMessage to match the callback interface as it now stands. I should check that the adapter's implementation still refreshes the image for that path. A test should confirm two things: parsing a praised item and then an unpraised item adds and removes the id in the helper's map, and a downloaded snapshot still reaches the adapter with the right positions.